LabelValueItem still wraps and draws its value text with Resources.mediumFont, while the rest of the UI is moving to the shared Resources.font. The value column should use that shared font, so label/value rows look like the other screens and don't depend on a font accessor that is going away.

Today LabelValueItem measures its label with Resources.smallFont. It wraps the value with Resources.mediumFont into the space left after the label, the 3-pixel gap and MainMenuScreen.getMenuTitleId(). If the wrap gives more than one line, it keeps the first line and adds "...". The paint method draws the value with mediumFont too. Other screens such as CardPanel, GuideScreen and TabMenuScreen are moving their body text onto Resources.font, so this class is one of the remaining users of the old name.

I switch both the wrap call and the draw call together. If I changed only one, the truncation would be worked out with one font's metrics and drawn with another's, and the value could overflow or cut off early. The label stays on smallFont. A test should check that a value too long for valueWidth still ends in "..." and fits within the row. I also still need to check whether anything else refers to mediumFont.